The edit form panel holds on to the session it was opened with and to the result of the last store. Nothing reads either of them, so they are dead state that keeps the session alive and confuses readers. The form should hold only the values it edits.

EditPanel's form constructor copies the Session2 it is given into a session field. setResult copies whatever TResult it receives into stored, and swaps in an empty TResult when it gets null. Neither field appears to be read inside this class. I still need to search the project to confirm that no subclass or caller reads session or stored. If something does, it has to get the session or the result some other way before I drop the fields.

I'll remove both fields. The constructor keeps its Session2 parameter so callers don't change, but it no longer stores it. setResult stays as an empty hook with a comment saying the form keeps nothing, because callers probably still invoke it. Removing setResult would force changes in other files, and subclasses may override it. The null case stops mattering once nothing is stored. A test should check that a form built with a session still opens, validates and passes setResult(null) without error.